The two viewer screens, the sample viewer and the normal viewer, each have a private helper named destroy() that only shuts down the background timer. The name reads like an Activity lifecycle call and hides what it does. It should say what it does, with behaviour unchanged.

Right now onWindowFocusChanged calls destroy() and then finish() when focus is lost, and onDestroy calls destroy() before super.onDestroy(). The helper only shuts down srv, which is probably an executor driving the image timer, and then nulls it. The name suggests it tears down the whole activity, which makes the double call from focus loss and onDestroy look more alarming than it is. The Javadoc already has to explain why calling it twice is fine. I'm renaming it to destroyTimer in both SampleViewerActivity and ViewerActivity so both screens read the same way. I'm not moving it into a shared base class, because the helper is tiny and the two activities otherwise stand apart.

The null guard on srv has to stay so the second call is still a no-op. Both call sites in each class need updating, and nothing else should reference a private method. A test should pin down that losing focus finishes the activity and that a later onDestroy does not throw.